The forgot-password flow on the login screen misbehaves in three ways. When a server message contains a "{0}" placeholder, it is filled with the login username field rather than the username typed into the forgot-password form, so the user sees the wrong or an empty name. A response with no "errorList" object crashes the flow. And when the server returns an empty response, the progress spinner stays on screen behind the connection-error alert. The messages should name the user who asked for the reset, odd responses should be handled without crashing, and the spinner should close.

In the forgot-password response handling, three places replace "{0}" with binding.txtUsername: the CobraNetworkException path, the success "customer" message, and the error message taken from errorList. That field belongs to the normal login form. The reset request is made from its own input, binding.txtUsernameForgotPassword. If the user never typed into the login field, the message reads with a blank or stale name. The fix is to read the forgot-password field in all three places. I am keeping the existing placeholder logic as it is, including the indexOf("{0}") > 0 check, and changing only which field supplies the value.

In the error branch, res.optJSONObject("errorList").opt("error") dereferences without a check. optJSONObject returns null when the key is missing, so a malformed or unexpected body throws a NullPointerException. I will guard it inline so that err becomes null. Since null is not a JSONArray, jerr stays null and the existing jerr != null check decides what happens next. Whatever that branch does when jerr is null probably still needs a look, to make sure the user gets some feedback and not silence.

The request sequence near line 1504 calls forgotPassword and then, on a null or empty result, shows the server_connection_error alert without first calling dismissDefaultProgressDialog. The progress dialog is left hanging. Adding the dismiss call before building the alert fixes that. I should check that the non-empty path already dismisses the dialog somewhere, so it is not dismissed twice or missed.

Tests should pin down four things: messages with "{0}" show the forgot-password username, a response without errorList does not throw, an empty response shows the alert with no progress dialog left, and an errorList that holds either an array or an object still produces its message.